Setting a remote track as the ringtone, notification or alarm sound should use the copy the app has already downloaded into its audio cache. It should fail with an error when no download exists yet, rather than reading some other saved file. That way a track that can't actually be had produces a clear error instead of a broken sound.

Today `savedFile` in `SetRingtoneService` just returns `item.getFile()` for any non-bundled track. For a remote item, that is not where its data lives. The finished download sits in the audio cache, at the path `AudioCacheMap.createPath` gives for the item's location. I'll point `savedFile` there and call `ConnectivityUtil.init(this)` first, since the cache map probably depends on it being set up. If nothing has been downloaded yet, the file is missing, opening it fails, and the existing `ERROR` broadcast covers that case. The class comment needs to say "downloaded copy of a remote track" rather than "saved copy of any other track". I'm also reworking `save` so that both branches insert through `EXTERNAL_CONTENT_URI`, with the file path set only before Android 10.

The test should pin down both halves of this. First, a `REMOTE` `AudioItem` with nothing cached should give `ERROR`. Then, after I write known bytes to the cache path, setting it as the notification should give `RINGTONE_SET`. Reading back `Settings.System.NOTIFICATION_SOUND` through the content resolver should return exactly those bytes. The test has to call `ConnectivityUtil.init` itself before computing the cache path, and it has to create the parent directories.